ApiResultBookmarkListLinks still relies on the old checks.Checks helper for its equality comparison, while the rest of the data package is moving to the standard Kotlin runtime. This class should follow suit so the package builds against one helper, with no change in equality behaviour.

Today equals short-circuits on identity, rejects anything that is not an ApiResultBookmarkListLinks, and then compares the two bookmarkLinks lists through Checks.areEqual. That is the class's only use of Checks, apart from its import. The sibling data classes, such as ApiResultBookmarkArrange, ApiResultAccountPhoneVerify and LawLinkAndLawClause, are switching the same calls to kotlin.jvm.internal.Intrinsics. Leaving this one behind would keep a dependency on the old helper for a single call. The simplest option is to swap the import and the call. Writing an inline null check or using Objects.equals would also work, but it would break the pattern the neighbouring classes share.

Intrinsics.areEqual is null-safe in the same way, and the list starts empty rather than null anyway, so the comparison result should not change. The hashCode comment says it also depends only on the list contents, which probably needs no edit. A test should check that two instances with equal link lists compare equal, and that differing lists do not.